The page factories that build views (VerifySmsLinkPageFactory, and the ones for KBA, email-link verification, CreateUser and Ixsafen) take their dependencies through two separate provider types. Typed ones come in as Provider2 and the locale-like one as DependencyProvider. These types live in different packages from one factory to the next. Wiring the factories from the dependency graph therefore means adapting between incompatible provider interfaces. The factories should accept the same provider type the injection framework already hands out, so they can be constructed directly and consistently.

VerifySmsLinkPageFactory stores only providers, so every createView call gets fresh instances. Five of them are typed Provider2 fields: NavigationHost, ErrorToastHandler, DialogCallbacks, InputValidator and RefWatcher. The sixth, localeProvider, is an untyped DependencyProvider. Alongside these sits the VerifySmsLinkPresenterFactory, which is not a provider at all. The Provider2 and DependencyProvider imports come from packages that differ between sibling factories (providers, inject, deps, app.savings5). This means there is no single provider abstraction, and whatever builds these factories probably needs adapters for each.

I'll switch every provider field and constructor parameter to dagger.internal.Provider, with the generic arguments unchanged. localeProvider becomes a raw Provider, mirroring how it was an untyped DependencyProvider before. I'm keeping it raw rather than guessing a type parameter. That way its contents are still read the same way by createView, which probably casts when it calls get. The same field order and constructor parameter order stay as they are, including presenterFactory sitting fourth in the parameter list. That matters because callers pass arguments positionally.

The same edit has to land in KbaPageFactory, VerifyEmailLinkPageFactory, ShowIxsafenViewFactory and CreateUserPageFactory. It also goes wherever these factories are instantiated, and those call sites still need a look to confirm they now supply dagger providers. Any remaining references to Provider2 or DependencyProvider in createView bodies also need checking. A test should construct the factory with dagger providers and call createView twice. It should assert that each call asks the providers again and that the resulting pages receive the expected dependencies.